On devices whose locale writes numbers with a decimal comma, such as German, location updates sent to the game arrive as a malformed script call. The coordinates then can't be read, so location breaks for those users. Location reports should reach the game correctly whatever the device locale.

When location is enabled, the listener's onLocationChanged builds the call "OnPlayerEvent.LocationChged(%f,%f,%f)" with String.format and no explicit locale. It passes latitude, longitude and altitude, and the string goes through SUtility.excFromUIThread. String.format uses the default locale, so under de-DE each %f comes out with a comma as the decimal separator. The commas that separate arguments and the commas inside numbers then run together, and the game probably sees six arguments instead of three, or fails to parse. The fix is to pin the formatting to Locale.US on that call so that numbers always use a dot. That in turn needs the Locale import in that file if it isn't already there.

The existing test locationReachesTheGameUntilDisabled runs under the default test locale, so it never exposes the bug. Rather than writing a separate test, I would run that same test under a German locale through Robolectric's Config qualifiers "de-rDE". It then pins down that the call reaching the game still carries dot decimals. Other String.format calls that emit numbers into script strings probably deserve the same check.